The proto-handling code in this class, and in many other classes, refers to the message, extension and parse-error types by several inconsistent names. Some are stale and no longer match the shared proto runtime, so the build breaks and readers cannot tell which type is meant. Each of these references should point at the single set of type names the runtime exposes now. Behaviour must not change: an extension read must still fall back to its default, profile blobs must still merge into the host's fields, and a corrupt blob must still fail with a RuntimeException.

Two places in this class use the proto runtime. The first reads the ProfileData extension off a message. It holds the extension as a GeneratedExtension and passes it to verifyExtensionContainingType on the message. It then casts the extension's descriptor to ExtensionDescriptor so it can call extensions.getField, and uses extension.defaultValue when the field is null. The second loads a profile row from a cursor. For each of profileName, photo, tagline, fingerprint and localPage it takes the current message as a GeneratedMessageLite, gets a MessageBuilder via dynamicMethod(5), merges in the existing message and then the column's blob, builds, and casts back to the concrete type. Cover photo goes through coverPhotoBuilder directly. An InvalidProtocolBufferException is rethrown as a RuntimeException.

The underlying problem is naming. Other classes refer to the same concepts as ProtoExtension, ExtensionDescriptor, ExtensionFieldKey, ProtoMessage or ProtoMessageBase, and these are being brought onto one set: Descriptor for the extension handle, ContextKey for the key passed to getField, GeneratedMessage for the message base, and ProtoParseException for parse failures. This class has to follow, or it references types that no longer line up with the rest of the code.

I am doing a straight type substitution rather than adding adapters or keeping aliases for the old names. An alias layer would keep both vocabularies alive, and that is the confusion being removed. The calls themselves stay the same: verifyExtensionContainingType, getField, defaultValue, dynamicMethod(5), mergeFrom with the empty registry, build, and the casts to ProfileName, ProfilePhoto, ProfileTagline, ProfileFingerprint and ProfileLocalPage. Only the declared types of the locals, the cast on the descriptor and the caught exception type change.

Edge cases need checking. The null branch must still fall back to the default. The catch clause matters more: ProtoParseException has to be what mergeFrom actually declares for a byte-array merge. If it is not, the code either fails to compile over an unreachable or unhandled checked exception, or a corrupt blob escapes without the RuntimeException wrap. I still need to confirm that signature. I also need to confirm that Descriptor exposes descriptor, defaultValue and the conversion that the else branch uses. The same renames are needed in CollexionMenuController, SuggestedTagsListCallback, ActionRouter and MarkSavedSearchAsReadRequestFunction, and probably in further classes, so everything compiles together.

Tests should pin down three things. Reading ProfileData from a message without the extension returns the default value. A cursor row with valid blobs yields host fields that merge the blob contents over the prior values. A row with a corrupt blob throws a RuntimeException whose cause is the parse exception. Beyond that, a clean build across all affected classes is the main check.